In ShellExecuter, the methods that parse the AP info output (getEsn, getMac and getType) use vague local and parameter names. The text returned by getApInfo is held in "temp", and the result of splitting it is held in "str". Someone reading the parsing code has to trace back to learn that these hold the raw AP info dump and its split pieces. I want these names to say what they hold, and the Javadoc @param tags to match. This is a readability cleanup only. Parsing, retry counts and return values must stay the same.

Right now getEsn() calls getApInfo() and keeps the result in a local named temp. It retries up to five times while that text is empty or lacks the "Serial Number            :" label, then passes it to getEsn(String temp). That overload finds the label and "System Time", skips 27 characters from the start of the label, and trims the substring between them. It returns null if the indexes go out of range. getMac(String temp) splits on the "MAC Address              :" label into an array called str and cuts the second part at "Radio 0 MAC". getType() retries up to three times while the text lacks "AP Type", then splits on the AP Type label into str and cuts at "Board Type". Each name tells the reader nothing, and temp sounds like a short-lived scratch value when it is really the main input to every one of these parsers.

The problem is naming, not behaviour. I'll rename temp to apInfo, since it is always the output of getApInfo() or the parameter that receives it. I'll rename str to parts, since it holds the result of a two-way split. I'm not touching the typeStr local or the loop counter i. getType reuses i after the loop to hold the "Board Type" index, which is odd but outside the scope of a rename. Folding the duplicated retry loops into a helper, or pulling the label strings into constants, would change the code's structure. I'm leaving both for a separate change so this one stays trivially reviewable.

The parameter renames in getEsn(String) and getMac(String) are source-compatible for callers. Java callers pass arguments by position, so a parameter's name means nothing to them. The Javadoc @param tags have to change alongside, otherwise the docs name a parameter that no longer exists and doc tooling will warn. I also need every reference inside each method body to move to the new name. If I miss one, a stray temp won't compile because the old name is gone, so the compiler catches incomplete renames for me. Other methods in the class may still use their own locals called temp. They are unrelated scopes and I'm leaving them alone.

There are no edge cases in behaviour, because every string literal, offset, bound and exception catch stays exactly as it is. The retry limits of 5 and 3, the +27 offset, and the null results for empty input or index errors are all kept as written.

For tests, any existing ones on getEsn(String) and getMac(String) should pass unchanged. If there are none, a cheap guard is worth adding. Feed getEsn a sample AP info string that has the serial number label followed by "System Time" and check the trimmed ESN. Feed getMac a string with the MAC label followed by "Radio 0 MAC". Also check that both return null for empty input and for input missing the label. These pin down that the rename left parsing intact.